The launch runner can tap, type, press keys, drag and wait, but it cannot take the device offline or bring it back. Because of that, there is no way to see how a screen behaves when the network drops or returns mid-session, such as an offline notice or a retry that fires once connectivity is back. Toasts the app shows in response are also never reported, so they can only be judged from screenshots. I want a step in the `launch.clicks` sequence that turns the network off or on, and each shown-screen report line should include any toast that appeared.

Today the launch loop walks through the `launch.clicks` entries and handles each one by its form. It covers long-presses, `back`, `text:` taps, typing with `id=words`, `key:NAME`, `drag:id:down|up` and `wait:S`. Then it hands the result to the shot routine, which saves a screenshot and prints a "shown:" line with the activity class, title and screenshot path. Nothing touches connectivity. Under Robolectric the ConnectivityManager reports whatever default network the shadow starts with, so the app always sees itself as online. A toast is invisible in the screenshot of the decor view, so the report loses it.

I'll add a `net:` prefix. `net:off` and `net:on` are the two words users type, and I check `click.equals("net:on")`, so any other suffix counts as off. The simplest model of "off" is for the ConnectivityManager shadow to report no active network and disconnected wifi and mobile. Some apps check the active network, and others look up TYPE_WIFI or TYPE_MOBILE directly, so I cover all three. I build the disconnected NetworkInfo with ShadowNetworkInfo.newInstance, using DISCONNECTED state and isAvailable false. I reuse that one object for both types, even though its type says mobile. That is probably fine because callers mostly look at the connected state, but it is a small inaccuracy worth noting.

For "on" I don't want to invent a network. I want to return to whatever the device had. So the first time a `net:` step runs, I record the active, wifi and mobile infos in a `network` field, and every later step restores from it. The snapshot is taken only while `network` is null, so a second `net:off` doesn't overwrite the saved online state with the offline one. `net:on` without a prior `net:off` just re-applies the original values, which is harmless.

Changing the shadow alone is not enough. Apps usually learn about connectivity changes from a CONNECTIVITY_ACTION broadcast receiver. After setting the state I send that intent from `current`, then wait on AppRunner.waitForStarted for 2000 ms, the same way the drag branch waits after its gesture. That way, any activity the app opens in response is picked up as `next`. An alternative is to only change the state and let the next click discover it. That misses the reactive behaviour I want to observe.

For toasts, the printed "shown:" line gains a ` toast=` suffix with ShadowToast.getTextOfLatestToast() whenever getLatestToast() is non-null. I call ShadowToast.reset() right after printing, so each line reports only toasts raised since the previous shot and the same toast doesn't repeat on every later line. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast come along. The class Javadoc gets a sentence describing `net:off` / `net:on`, since that comment is where users learn the click syntax.

To check this, I would run a sequence such as `net:off,net:on` against a screen that listens for connectivity. The offline step should show whatever the app does then, and its toast text should appear on that "shown:" line. After `net:on`, the active network should again equal the snapshot, and a screen with no toast should print no `toast=` part. I should also check that a leftover toast from an earlier step does not reappear after reset.